The banner ads in the exercise screen use the classes `g_2` and `d_2`. Their calls, such as `b(...)`, `a()`, `c()` and `d()`, say nothing about what they do. The code is hard to read and easy to misuse. Every ad-bearing activity should use the regular Google Mobile Ads banner types and their plainly named lifecycle and loading calls, so the ad code can be read and checked at a glance.

The exercise activity keeps its banner in a field of type `g_2` and builds it with `new g_2(this)`. It then loads it with `adView.b(new d_2(new d_2.a_2()))`. What `b`, `d_2` and `a_2` mean is unclear from the names alone. The same pattern appears in the main, game, settings and statistics activities. Some of them also copy the field into a local typed `com.google.android.gms.ads.b_2` just to reach those methods. I want every screen to use `AdView` and `AdRequest` from `com.google.android.gms.ads`, with `loadAd`, `pause`, `resume` and `destroy`. Wrapping the old names in a helper would only hide them again, so I use the library types directly.

In the exercise activity, the field type, the constructor and the load call change. The ad unit id choice between the sentence and word banners stays the same, as do `addView` and the `setAdSize(DialogUtils.computeDialogSize(this))` call. I keep the `new AdRequest(new AdRequest.Builder())` form so the request matches the other screens. I still need to check that `setAdSize` accepts what `computeDialogSize` returns now that the field is `AdView`. The other activities also need their lifecycle calls renamed and their local casts dropped. The startup test should assert that the ad container's first child is an `AdView`.